On the partner-criteria screen, the age, height, location, education, marriage and income pickers no longer line up with how the shared wheel dialogs are now driven. Other screens already open these dialogs with common field identifiers and hand them their data through a single model setter. This screen still passes its own row ids and calls the old criteria setter. Separately, cancelling a picker still overwrites the saved criteria with whatever was last selected. Each row should open the right picker with the right content, and only a confirmed choice should change the criteria.

Right now MyCriteriaActivity passes the clicked row's view id (R.id.my_age, my_height, my_location, my_education, my_marriage, my_income) straight into showPicker. That id picks the dialog class: a RangeWheelDialog for age and height, a LocationWheelDialog for location, and an OptionWheelDialog for the other three. The same id then comes back as the request id in onResult, where a switch on those same my_* ids writes into this.criteria. The data reaches the dialog through setCriteria. onResult looks at whether the result array is non-empty but ignores the ok flag, so a cancelled dialog that still returns values overwrites the criteria.

The wheel dialogs are moving to one shared set of field identifiers. SearchFragment and RegisterInfoActivity now translate their row ids into R.id.btnCriteriaAge, btnCriteriaHeight, btnCriteriaLocation, btnEducation, btnIncome, btnMarriage and similar ids before they build a dialog. All three callers also switch from the type-specific setters to setModel. The dialogs probably choose which options or ranges to load based on those ids, so a screen-local id like my_age likely no longer produces the right content. That needs a look in the dialog classes. This screen has to follow the same convention.

I am keeping the my_* ids as the click targets and mapping each one to its shared id in the click handler. I am not renaming views in the layout. The click switch already has one case per row, so each case just passes the matching btn* id instead of id. showPicker's branches and onResult's cases then move to the btn* ids, because the dialog echoes back the id it was built with. This is the same approach RegisterInfoActivity takes. The alternative would be to keep the local ids and translate in the dialogs, but that would spread screen knowledge into shared code. The setCriteria call becomes setModel(this.criteria).

While I am in onResult, I am also requiring ok before applying anything, so cancelling leaves the criteria untouched. Two things are worth noting. The parsing of range values as strings into Integer stays as it is. showPicker still has no fallback for an unknown type, so it depends on callers passing only these six ids. LocationTextRunnable now targets R.id.my_location, so the location row's text view probably needs checking on whichever screen runs it.

A test should check several things. Tapping each of the six rows opens the expected dialog class with the expected btn* id. Confirming age or height sets both the start and end values, location sets province and city, and the option fields set their single string. Cancelling a dialog that returns values leaves this.criteria unchanged. The id delivered to onResult must match the one the dialog was built with, or updates silently fall through the switch.